A few methods are named for the opposite of what they do. GRGTM.getGPURenderer only writes vendor, renderer and version to gpu.rif, and its parameters are called firstLine/secondLine/thirdLine. The culling flag, a Color packer and ByteStreamFile readers have the same problem. Names should say what the code does, so callers stop misreading it.

In GRGTM, getGPURenderer calls createFolderEngine and opens a FileWriter on dirEngine+"gpu.rif". It builds "first\nsecond\nthird" through four temporary strings and appends that through a BufferedWriter. Any exception is swallowed. Nothing is returned or read, so "get" misleads, and the doc comment has to warn about that. I am renaming it to saveGPUInfo with parameters vendor, renderer and version, to match the GL_VENDOR, GL_RENDERER and GL_VERSION arguments the EngineWrapper call passes. I will also declare and assign the FileWriter in one statement and collapse the concatenation into one expression. The output bytes stay the same: no trailing newline, and errors are still ignored.

The same pass renames other members whose names the comments contradict. useCullFace/setCullFace become isCullingDisabled/setCullingDisabled, while EngineWrapper's !isCullingDisabled() check keeps the current behavior. toRGBA becomes toARGB. The numbered ByteStreamFile float readers and writers get triple/pair names, and the DFFReader callers move with them. A test should confirm that gpu.rif holds exactly the three values joined by "\n".